The item info screen for a consumable like 金创药 shows no target range, so players cannot tell whether using it affects only themselves. The info text should state the item's range, with self-only items reading "范围:自身", because it governs who gets healed.

Right now the bag test goes straight from the item menu to "使用" on 金创药 and only checks the outcome: after the alert, hp is back to 200 out of hpMax 200. Nothing checks what the item description tells the player before use. I'm adding the range line to the item info text elsewhere. The test should then open the item's detail, which is top UI 27, reached by tapping the row holding 金创药 in list 2643. It should read the GTextArea behind event type 2701 and assert it contains "范围:自身". After that it uses the item through the same "使用" menu, so the healing checks keep running.

I drop the itemMenu shortcut here because it probably skips the info screen. The assertion message is the full text, so a failure shows what was rendered. Whatever builds that info text probably needs the range wording for other targets too, and that still needs a look.